On the product detail screen, the header that fades in as the page scrolls should be the whole app bar, not only the title row. Today the title row fades on its own and the rest of the header does not match it. The screen also needs a simple way to reload the product (for example, to refresh presale state) that shows the progress indicator while it loads.

Right now the fragment drives the header's transparency through `titleLayout`. At setup it mutates that background and sets its alpha to 0. The `IntHolder` handler then scales the alpha by `Math.abs(event.value) / 475F` in one branch and sets it to 255 in the other. Because only the title row's drawable changes, the surrounding app bar stays as it is, and the header looks split while scrolling. I'm moving the three alpha writes (the initial `mutate().setAlpha(0)`, the proportional one and the fully opaque one) to `appBarLayout`. The thresholds, the tab strip visibility and the `tabLayout` alpha stay exactly as they are. The `mutate()` call has to stay on the first write, so the app bar gets its own drawable state and views that share that background are not faded with it. I still need to check in the layout that `appBarLayout` actually has a background, because `getBackground()` returning null would crash at setup. I also need to check that `titleLayout` no longer carries an opaque background of its own that would hide the fade.

For the reload, I'm adding a small private helper that turns on the progress indicator and calls `viewModel.loadProductDetail()`. This keeps callers from repeating that pair. I still need to look at whether the detail observer hides the progress again on both success and failure, and where this helper should be called from. A test should check three things: the app bar background starts fully transparent, it tracks the offset and reaches 255 past the threshold, and a reload shows progress and triggers one load.